The account and tools tests wait for screens in two different ways. Sometimes they wait for the main looper to go idle. Other times they use a separate helper that also polls the AsyncTask thread pool until no task is active. This split is confusing. It is easy to pick the weaker wait and get a flaky assertion. It also hides a weakness in the shared base: its normal wait does not cover chained background requests.

What I want is one way to wait. The base's standard launch and settle should be enough for any screen or click that loads data, including requests that run in the background one after another. The current assertions about lists, message states and texts should keep passing.

Right now AccountJobsTest defines two static helpers. The first, calm(), casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls settle(). It repeats that while the pool's getActiveCount() is above zero and a waitFor on the pool draining succeeds. Its doc comment gives the reason: chained requests leave the looper idle in between. The second helper, open(), calls launch() and then calm(). The click() and clickRow() helpers end in calm(), and so do the password helper and a few dialog confirms in this test class. So every page open and most taps in these tests depend on a polling loop that lives in one test class instead of in AppTest.

The problem is that settle() on its own is not trusted to finish the work a screen starts. A test that calls launch() or settle() directly can run its assertions before a second chained request has come back. Keeping calm() and open() as a private patch in one class leaves every other test exposed to that risk. It also makes readers wonder which wait is the right one.

I will move the responsibility into the shared base rather than keep two words for "wait". Once settle() itself waits for background work to finish, calm() is the same as settle() and open() is the same as launch(). Then I can delete both helpers, along with the AsyncTask and ThreadPoolExecutor imports that only they used. Every call site in this class becomes a plain launch or settle. The other option the code suggests is to copy calm() into AppTest as a third helper. I reject that because it keeps the split, and any test that calls settle() still gets the weaker behaviour.

The risky part is AppTest. I still need to check settle() and launch() there and make sure settle() really covers a request whose callback starts another request. That means it has to loop between draining the looper and waiting for the executor, as calm() did. It should probably keep the same bounded wait, so that a hung task fails the test instead of blocking forever. It also has to run cleanly when nothing is in flight, because most calls to settle() follow simple clicks. Other test classes that call open() or calm() need the same renaming, so I will search the project for both names.

The affected call sites here include the auto-purchase settings and product type screens, AutoPurMainActivity, MessageListActivity in both user and system mode, MessageDetailActivity, SettingMainActivity (opened several times), ToolActivity, NetworkDiagnosisActivity and WonderfulActivity. All of them go through launch(). In the message test, the waits after the dialog confirms before the delete and mark-read checks become settle(). So does the wait at the end of the password-entry helper.

The existing assertions are the checks I need. After a delete confirm, the list count must be 1 + 1 and state("502") must be null. After mark-read, state("503") must be "1". On opening a message, "1 0" must be recorded before the detail opens. The auto-purchase values must round-trip, and the settings screens must show the right verification texts. If settle() stops covering chained requests, these assertions fail, so they show whether the combined wait works.